The viewport's position and size accessors have names that say something else. The position getters and setters are called `getWidth`, `getHeight`, `setLives` and `setScore`. The pixel size is read through `getCount` and `getFrame`. The position is set with `setCell`, and the scene layer takes the viewport through `addSprite`. Code such as the far-scene offset or the hero-distance calculation reads as if it uses sizes when it uses positions. I want these calls to say what they actually do: read the position, read the pixel size, set the position, register a camera. Runtime behaviour must stay exactly the same.

In this game class, `viewport` comes from `ViewportBase`, which implements an interface currently called `Playfield`. `ViewportBase` itself admits that its accessors "read and write the components of the position vector despite their names." The names mislead in specific ways. `getWidth()` returns `position.x`. `getHeight()` returns `position.z`. `getCount()` and `getFrame()` return the pixel width and height. `setCell(x, y, z)` sets the position. So an expression like `viewport.getWidth() - MathUtil.toFixed(viewport.getCount() >> 1)` in fact means "camera x minus half the view width in pixels." `getHeroDistance()` subtracts the camera's z position from the hero's, not a height.

The problem is purely one of naming, so I keep every expression as it is and only swap the names. The base class and interface get a consistent vocabulary. `getPositionX`/`getPositionZ` and `setPositionX`/`setPositionZ` cover the position. `getPixelX`/`getPixelY`/`getPixelWidth`/`getPixelHeight` cover the screen rectangle. `setPosition` replaces `setCell`, and the abstract projection becomes `toScreen`. The interface becomes `Camera`, so the scene layer's registration method becomes `addCamera`. In this file that means updating `init()`, the far-scene setup, `getHeroDistance()`, and the two places in the state machine that reposition `_FARSCENE` and record `savedViewX`.

I could add new, well-named methods and leave the old ones as deprecated wrappers. That would shrink the change, but names like `setLives` and `setScore` are actively misleading on something that isn't a game-state object. Keeping them around invites new callers. A single full rename across the callers is cleaner, and the compiler will flag any call site I miss. The `count` field in `ViewportBase`, exposed through `getLives()`, gets a name reflecting its probable role as a base layer index. I should confirm that reading before committing to the name.

The other users need the same treatment in the same change, or the build breaks. `CameraFollow.setViewport` does the edge clamping and now takes a `Camera`. `SpriteAnimator` uses the despawn range of 60 pixels beyond the half-width. `SnsMenuScreen` creates its own viewport. `Viewport.toScreen` subtracts the position components. `SceneInputTest` calls `setCell` and `addSprite`. Anything else that implements `Playfield` or calls `swapTiles` directly still needs a look. In `CameraFollow`, the ordering of the four clamps matters: the left clamp runs after the right one and the bottom clamp after the top one, and the later clamp wins when both apply. I must keep that order exactly and only change identifiers. The same goes for the `<< 12` / `<< 11` fixed-point arithmetic.

An edge case to watch is the argument order of `setPosition`. `init()` passes (120, 120, 0) in fixed point, while `CameraFollow` passes (x, 0, y). The renamed method must keep the same parameter meaning and the same bounds behaviour. When all bounds are zero the position is unconstrained; otherwise an out-of-range move is silently ignored. The `setBounds` call in `init()` still restricts movement to a box that starts 30 units lower and is 204 high. The rename must not touch that logic.

For testing, `SceneInputTest` already pins the projection. A 240x320 view at the origin maps to screen (x + 120, y + 160 + z). After the rename, it should still pass unchanged apart from `setPosition` and `addCamera`. A useful extra check is that after `CameraFollow` updates on a small map, `getPositionX()` lands on the clamped values. The far-scene x should equal camera x minus half of `getPixelWidth()` (120 for a 240-wide view).